When a user taps the log-summit button on a summit's detail screen, the summit's range does not reach the summit-logging screen under the key it expects. The range should arrive under the key that screen reads, so a logged ascent records where the summit is. The test should check this too.

In MenuClickListener, the log-summit case builds an Intent for insCim and puts altitude under "alt", name under "nom" and range under "subject". "subject" looks borrowed from the share intent, and insCim probably reads the range as "coma", so the value is likely dropped. Renaming the key at the put site is the smallest fix. Adding a second key would leave confusion about which one counts. I still need to confirm that insCim reads "coma" and that nothing else depends on "subject" for this intent.

The test in DetailTest only checks which class starts, through startedBy, so it would never notice a wrong extra. I will replace that assertion for btF: click the button, take the next started activity from the shadow, assert the component class is insCim, and assert getStringExtra("coma") equals "Pallars Sobirà" for the opened summit. The non-ASCII range name also checks that the string is passed unchanged.